Several Robolectric tests start a loopback content or frontend server, and starting one sets the process-wide server address. Each test closes its server only on its happy path, just before its assertions. If a test fails or throws earlier, the server stays open and the address lingers into later tests in the same process, which can cause confusing cascading failures. Every test should release its server however it ends.

In the video download test, the LoopbackServer is a local variable. It is closed with server.close() after the polling loop and before the assertions on the final WorkManagerImpl.State and the bytes read. An exception thrown anywhere before that line skips the close, as does a timeout that throws. Because the server sets the process-wide address, the next test could then talk to a stale server. This class already has a cleanup method that waits for running "media-download-tasks-work" jobs to finish. That is the natural place to close the server too. I'll promote server to a field and close it there when it is non-null, since other tests in the class never start one. Closing it after the wait for running downloads also means no download that ends within the ten-second wait is still reading from it at the moment of close. That ordering is better than closing it first.

The other test classes that start a server (SectionRowsRulesTest, StartTest, HomeTabNotificationCardsTest) have the same pattern and need the same fix. Each gets a field and an @After closeServer that checks for null, and the inline close calls go away. A try/finally in each test would also work, but a field plus teardown keeps the test bodies unchanged and covers every test in a class. The key behaviour to keep is that assertions and the download outcome stay as they are, while the server is now closed whether the test passes or fails.